The tab-pages test class carries one long scenario that does not test a tab page. It starts anonymous on "me", goes through the login page, checks the member name and chat list, then logs out. It chains three controllers and several asynchronous waits into one case. When it breaks, a failure in login, profile or chat shows up as a tab-page failure. The class should cover only what the tab pages do, with this cross-controller flow taken out.

Right now `anonymousMeGoesToLoginThenShowsTheMemberAndTheirChats` builds a `VipProfileController`, a `LoginController` and a `ChattingController` by hand. It wires the login success callback the way it assumes FixNavController does. It then submits an empty phone number and expects the "手机号不能为空" toast, submits "13800000001", waits for "李明" to appear in `vip_name`, waits for two rows in `chatting_list`, and finally clicks `vip_logout` to check that the relogin callback fires and `allowsEditing()` drops back to false. That is a login and session test, and it sits among assertions about tab content such as the community notice and topic titles.

I am removing the test rather than splitting it inside this class. Splitting it would keep the same dependence on login, the stub server's member data and the chat list in a file whose other tests are about tab content. The same tidying is going on elsewhere in the suite: `MainActivityControllerTest` loses its timed double-back-press steps, and `DistrictMenuPageTest` gains narrower cases. Whether the login-to-me-to-chats flow is still covered in another test class needs a look. If it is not, it belongs in a login- or session-focused class, not here.

Once the test is gone, I need to check the imports it used: `EditText`, `TextView`, `ShadowToast`, `assertFalse` and `assertTrue`, plus the three controller classes. Any that no other test in the class needs should go too. The `rows(...)` helper also needs checking for other callers. The remaining tab-page tests must still run unchanged. The community-notice visibility test and the topic-title helper stay as they are.